The ContactUsActivity test in SettingsPageTest checks that tapping the back arrow finishes the page. It asserts isFinishing() right after performClick(), before the main looper has run any queued work. The test should wait for that work so it reliably passes whenever the button really closes the page.

Right now the test builds ContactUsActivity from an intent and checks the copyright text. It then clicks iv_back and asserts isFinishing() straight away. Under Robolectric, anything the click handler posts to the main looper has not run at that point. If the back handling finishes the activity through a posted step, the assertion sees stale state. I probably should look at what the back handler actually does, but idling the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting works in both cases. It costs nothing when the handler finishes directly, and it covers a posted finish. The sibling tests in this set already idle the main looper after view interactions, so this matches them.

I'm not changing anything else that this test asserts. I'm also collapsing the separate assertEquals and assertTrue static imports into a single org.junit.Assert wildcard import, as the neighbouring test files do. The test should pin down that after the back click and a looper idle, the activity reports isFinishing() as true.